The DI factory for the news repository still uses the opaque short names g.c.d_2, i.a.a and g.c.g_2.c for the factory interface, the provider type and the null check. They are hard to read and do not match the rest of the news graph, which is moving to the standard Dagger and javax.inject types. It should use those types, with the same behaviour and the same error message.

NewsRepositoryFactory implements g.c.d_2<NewsRepository> and holds the API as an i.a.a<NewsApi>. Its static provideNewsRepository asks the module for a repository and passes the result to g.c.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the factory interface, the provider and the precondition helper, but nothing in the names says so. The neighbouring NewsApiFactory, the post factories, ActivityNavigatorFactory and DaggerNewsComponent are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class has to follow, or the component will hand it providers of a different type.

I swap the interface to Factory, the field and the constructor and create parameters to Provider<NewsApi>, and the check to Preconditions.checkNotNull with the message unchanged. I could keep local aliases for the old names, but that would leave two vocabularies in one graph, so I don't. The body of get() needs a look to confirm it only calls newsApi.get(), which Provider keeps. A test should pin down that each get() still builds a fresh repository, as the class comment says. It should also check that a module returning null throws with that exact message.